The short-clip viewer screen keeps its state in scattered places. The title is pushed straight into the TextView after loading. The like count lives only in the fragment's model state. Products go to the product view model, and page selection goes only to the polling controller. Nothing holds the clip, its counts (views, likes, comments), its products and whether the page is selected in one observable store. Other parts of the viewer and tests need that store, and they need to reach it from the fragment. The title should also survive view recreation rather than depend on the view existing at load time.

Today ShortClipFragment loads the clip in loadInfo and writes clip.title directly into R.id.tv_title through view?.findViewById. If the view isn't there at that moment, the title is silently lost. loadCount copies only likeCount into modelState and drops everything else from the count response. onResume and onPause tell only the polling controller about page selection. There is already a ShoppingLiveViewerViewModel in the ui package with LiveData for title, products, counts and isPageSelected, but this fragment never feeds it.

The need is a single observable store of viewer state that the fragment fills. I'll construct ShoppingLiveViewerViewModel(viewerInfo) lazily in the fragment and make it internal, so code in the same module, such as a test, can read it. After loading the clip I call setShortClipResult and setShortClipProducts. After loading counts I call setShortClipCountResult, and I keep the existing modelState.likeCount and updateLikeCount behaviour. onResume and onPause call setIsPageSelected alongside the polling calls. For the title, I observe viewModel.title with viewLifecycleOwner and set tv_title from it. That replaces the direct write, so a recreated view gets the current title.

I considered ViewModelProvider, as productViewModel uses. The store's constructor needs viewerInfo, though, and a plain lazy is simpler without a factory. The cost is that it won't survive configuration changes, which is acceptable here because the fragment reloads on creation anyway. Leaving productViewModel in place avoids touching the product list controller.

The store itself needs fixing. It referenced an unclear g2.d type where Player2.PlayerState is meant. Its count mappings read a nested result wrapper that the count model doesn't have. They should read viewCount, commentsCount and likeCount directly. The count result needs a commentsCount field, and the interfaces the store implements must declare these types. Edge cases: a null count result maps to a null viewer count, a comment count of 0 and a null like count. The products passed to the store may be null, while productViewModel still receives orEmpty(). modelState.likeCount still defaults to 0.

A test should start a short clip through ShoppingLive.start against a stub server that has a known like count and one product. It then pulls the fragment's viewModel and waits for likeCount and viewerCount to arrive, because the LiveData are mapped and only emit while observed. It checks the title and the product names. It asserts that isPageSelected is true after resume and becomes false after pausing the activity.